The page-parameter classes keep their page type in fields with meaningless numbered names: pageType2 in DiscoveryParam and OnlineColumnParam, pageType3 in OnlineTabParam, and pageType4 in RankingPageArgs. The numbers tell the reader nothing, suggest a relationship between classes that doesn't exist, and make the Javadoc and equality code in DiscoveryParam harder to follow. Please give each class's page-type field a clear, descriptive name and keep the class comments in step with it. Behaviour must stay exactly the same: the same Bundle keys, toString output, equality and hashing.

DiscoveryParam holds its page type in a private final field called pageType2. The no-arg constructor sets it to an empty string, and the Bundle constructor reads it from KEY_PARAM_PAGE_TYPE. putParams writes it back under the same key, getPageType returns it, and toString prints it labelled "pageType". equals compares it together with subTabName and title, and hashCode hashes the same three fields. The class Javadoc and the no-arg constructor's comment both mention pageType2 by name. The suffix "2" carries no meaning. The sibling classes follow the same pattern: OnlineColumnParam also uses pageType2, OnlineTabParam uses pageType3 and RankingPageArgs uses pageType4. The numbering reads as if these fields were versions of one another, when each is just that class's own page type.

I will rename the field in each class to a name prefixed with its domain: discoveryPageType here, columnPageType in OnlineColumnParam, tabPageType in OnlineTabParam and rankingPageType in RankingPageArgs. One option is to call them all plain pageType. But getPageType and setPageType are overrides of BaseSimpleParam. The base class probably has its own notion of page type, and a field of the same name could be confused with it or hide one there. That needs checking, and a prefixed name avoids the question entirely. Each class then reads on its own without colliding with parameter names like the pageType argument in setPageType.

This is a pure rename. The field is private, so only code inside each class refers to it: the constructors, putParams, toString, getPageType, setPageType where it exists, equals and hashCode. The Bundle keys ("pageType" and KEY_PARAM_PAGE_TYPE) stay exactly as they are, so values already stored in saved Bundles still read back correctly. The toString label also stays "pageType", so log output does not change. The comments that name the field in DiscoveryParam need updating so the Javadoc stays accurate. Reflection or serialization keyed on field names would be the only thing that could break. I should search the project for the old names as strings to be sure nothing like that relies on them.

Existing tests should pass unchanged. A useful one pins down the round trip: build a DiscoveryParam from a Bundle, call putParams into a fresh Bundle, rebuild from it, and assert the page type, subTabName and title survive. It should also assert that the two instances are equal and have equal hash codes. A second check confirms toString still starts with "OnlineDiscoveryParam{pageType='". The same round-trip check applies to the three sibling classes.